In the web tab, opening a search result or an incoming URL does not close properly. Pressing back, or leaving and returning to the tab, checks and hides a different view than the one that was shown. The page can stay stuck open or back can fail to close it. Showing, hiding and back handling should all act on the same container.

WebFragment's layout has two views involved. `SearchEditorActionListener` and `WebUrlObserver` make `overlayLayout` visible before they load a `MyWebViewFragment`. `MainTabObserver` hides `overlayLayout` when switching tabs. But `MainActivity`'s back handling treats `webContainer` being VISIBLE as "a page is open" and hides `webContainer`. Since nothing in these paths makes `webContainer` visible, the back check and the show paths don't agree. I'll make `webContainer` the single view for all four places: showing it on search or URL, hiding it on tab change, and hiding it on back. I pick `webContainer` over `overlayLayout` because the back logic already relies on it. The `binding as FragmentWebBinding` casts also look unnecessary, since other callers use `binding` directly. So I'll drop the casts and the now-unused imports. Whether `overlayLayout` is still referenced elsewhere, or still needed in the layout, needs a look.

A test should open a URL in the shown web tab and check that `webContainer` is visible. A back press should then hide it, clear `webFragment` and return true. A second back press should fall through. Switching tabs should leave `webContainer` GONE.